The daily-bread tests quietly assume the app runs in Portuguese. When the app picks another language, the reminder test and the daily-bread job test probably fail or check the wrong content. The tests should pin the language they depend on, so their results don't hinge on whatever default locale the test device or the language-selection code happens to give.

The reminder test in DailyBreadNotificationReceiverTest sets up the devotional as a file a previous visit downloaded, mp3/pao_diario.mp3. It unpacks that file from the Portuguese stub pao_diario.jpg under stubs/content-server/bd. Nothing in the test sets a language. So the expected content matches the app only if the app ends up in Portuguese. With another language, the daily bread probably looks for different content, and the reminder's opened activity would not match. The fix is to store "userlanguage" = "pt" through PreferenceStore(app) before preparing the file. That is the same preference-store mechanism the job test already uses for server_base_url.

I'm pinning the language here rather than making the assertions accept any language. ReadingPlanProgressTest does loosen its assertion, matching João, John or Juan. But this test depends on a specific localized file and can't be made language-neutral the same way. DailyBreadJobTest needs the same preference, set beside its server URL.